The ad-network callback handlers compare the incoming "type" value against bare string literals such as "1", "2", "4", "5" and "6". They also assign network ids as bare numbers: 1 for GDT, 2 for Baidu, 11 for OneWay and 13 for Pangolin. Nobody reading these handlers can tell which number means splash, interstitial, banner, video or native, or which network an id stands for. A typo would go unnoticed. I want these codes named in one shared place and used everywhere, with exactly the same values and behaviour as today, so the handlers are readable and consistent.

Today GDTApi's callback dispatcher checks `jsonObject.getString("type")` against literal strings in almost every case. This happens in onADDismissed, onADReceiv, the click and exposure branches, onADClick, onADShow and onADLoad, and in both live-click branches. Nearly each branch also sets `agent=1`, and the native branch builds `new NativeObject(view, 1)`. The same pattern repeats in the other handlers. BaiduApi starts with `agent = 2` and compares against "2", "4" and "6". It even writes `Integer.parseInt("1")` to compare against `model`. PangolinApi checks `"6".equals(type)` six times and sets `agent = 13`. OnewayApi uses `agent = 11` and switches on "5" and "2".

The cause is simply that no shared vocabulary exists. The meaning of each code lives only in the reader's head, or in scattered comments like "type 2" or "type 4". I plan to introduce one holder, ADEnum, that exposes the ad kinds Open, Inter, Banner, Video and Native with the values "1", "2", "4", "5" and "6". It also holds the network ids GDT, Baidu, ONE_WAY and PANGOLIN as 1, 2, 11 and 13. Every handler then refers to those names.

I considered a real Java enum, but the code itself argues against it. The type arrives as a String from the JSONObject and is compared with `equals`. OnewayApi uses it in a `switch` with string case labels. BaiduApi passes it through `Integer.parseInt`. The agent goes into int fields and into the NativeObject constructor. An enum would force conversions at every call site and risk changing behaviour. So the kinds have to be `public static final String` compile-time constants, and the networks `public static final int`. The constant requirement matters most for OnewayApi, because `case ADEnum.Video:` only compiles if the value is a constant expression. Mixed types in one holder are a little odd, but they match how each value is actually consumed.

The edge cases are mostly about keeping values identical. "3" has no name, because no handler I'm touching uses it. The `model = 1` … `model = 6` assignments in GDTApi are int, not String, so I leave them as they are rather than parsing a string constant into them. Comparisons keep their receiver order: GDTApi and BaiduApi call `equals` on the JSON value, and PangolinApi calls it on the constant. Null handling and the JSONException paths therefore stay where they are today. In BaiduApi the `Integer.parseInt(ADEnum.Open)` form still yields 1, so the onAdDismissed check behaves exactly as before.

Beyond these four handlers, other files in the AdApis package probably use the same literals, and they need a look so the naming is applied consistently. Each touched file needs the import for the new holder. I should also check whether any other code depends on the agent numbers, such as ADUpload or the RD classes. If so, it can use the same names, but the values must not move, because they are uploaded as statistics.

A test should pin down the constant values themselves. Open through Native must equal "1", "2", "4", "5" and "6", and GDT, Baidu, ONE_WAY and PANGOLIN must equal 1, 2, 11 and 13. A few behavioural checks would also help. GDTApi should still fire onLoadSuccess once for type "2" on onADReceiv. It should still destroy the listener for types "4" and "2" on close. OnewayApi should still route "5" and "2" correctly on onAdReady. Any shift in those values would silently corrupt reporting.